Toast messages across the app still go through the old ToastUtil helper, which offers several differently named entry points. The remaining callers, including the unsubmitted-task state view, should move to the unified toast helper so every message is shown one consistent way.

In UnSubmitTaskStateView, the click handler returns early in one branch. Otherwise it tells the user to submit according to the task materials through ToastUtil.showToast(activity, ...), then posts a ScrollPositionEvent with the current scroll offset. The other call sites are moving to ToastUtil2, where a plain context-and-message toast is ToastUtil2.show. Handler-based calls become showByHandler or showError. So here I swap the import and call ToastUtil2.show(activity, "请先按照任务材料提交").

The message text, the early return and the scroll event after the toast all stay as they are. Only the helper changes. I probably should not leave the old import around: if ToastUtil is retired, this file would stop compiling. A test, or a manual check, should confirm that tapping while unsubmitted still shows the same text and still posts the scroll event with the offset. It should also confirm that ToastUtil2.show works from this click context, which is presumably the main thread.